The view binding classes, including LayoutFeatureInputViewV2Binding, implement a project-local BindingHolder interface rather than the standard AndroidX ViewBinding. Any code that expects a ViewBinding cannot take them. They should conform to the standard contract so they work with ViewBinding-based helpers and base classes.

Right now LayoutFeatureInputViewV2Binding imports unnamed.BindingHolder and implements it. The class already depends on androidx.viewbinding through ViewBindings for child lookups. The class comment says it holds typed views of layout_feature_input_view_v2, that every field is non-null when built through bind, and that root and container are the same ConstraintLayout. Because it implements a custom interface, it cannot be passed where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not wrapping or adapting the type, because the same swap is being made across every binding class. I still need to check that the class has a getRoot method returning a View that matches ViewBinding's signature. I also need to check whether anything else still refers to BindingHolder, and whether that interface can then be dropped.

For tests, building the class with bind should give a non-null getRoot. That root should be the same object as both root and container, and the instance should be accepted as a ViewBinding.